The climate schedule card no longer builds against the current shared UI and climate model code. It still uses retired button, text, colour and typography helpers and the old min/max temperature type. It also imports two conflicting typography symbols and one unused symbol. I want this card moved onto the current design-system components and climate range model so the module compiles again. Nothing visible should change: the add button, each schedule row with its LO/HI or degree label, the dividers between rows, and the empty-state message should look and behave as they do now.

This file draws the climate schedule card. When schedules exist, it builds one row per schedule. Each row's temperature label comes from the vehicle's min/max range: "LO" when the value equals the minimum, "HI" when it equals the maximum, and otherwise the number plus a degree sign. The number shows its Float toString form when the step is below 1.0f and is rounded to an integer otherwise. A divider follows every row except the one whose id matches the first entry. When there are no schedules, it shows a centred empty-state text. A separate composable draws the add button.

The file is stuck on older APIs. It imports OneAppTypography from both app.theme and theme, so the name is ambiguous. It also imports e7_2, which nothing here uses. The range value has the type VehicleMinMaxTemperatureData with fields min, max and step. Other files in this change move the shared code forward, so buildTemperatureRange probably now returns ClimateMinMax, and DepartureTimeField and MapDivider probably have new signatures. This card has to follow them.

I'm keeping this a straight migration with no logic changes. OneAppButton becomes PrimaryButton with the same text, size and enabled arguments. TextComposable becomes the Material3 Text. OneAppColor.current and OneAppTypography.current become LocalOneAppColor.current and LocalOneAppTypography.current. The toTextStyle extension becomes TextStyleProvider.toTextStyle applied to the h6 style. On the range, min, max and step map to minTemperature, maxTemperature and resolution. The comparisons and the 1.0f threshold stay exactly as they are. DepartureTimeField now takes title, departTime, onCheckedChange and checked, so I pass the same values under the new names. MapDivider's thickness becomes a Dp. The dp import is already in the file, so 1.dp needs no new import. The duplicate typography imports and the unused e7_2 import go away.

One edge case needs care. If vehicleState is null, vehicleMinMax is null. The formatting branch then reaches `vehicleMinMax?.resolution!!` and throws for any value that isn't LO or HI. The old step field had the same exposure, and renaming the field neither adds nor removes it, so I'm flagging it rather than folding a behaviour change into this migration. The LO/HI check is also an exact float equality, so the new range type must expose minTemperature and maxTemperature on the same scale and with the same float representation the schedule temperature uses. I still need to confirm that in buildTemperatureRange.

Beyond this file, the other call sites of buildTemperatureRange, DepartureTimeField and MapDivider need a look so every caller uses the new parameter names and the Dp thickness. I also want to check that PrimaryButton accepts ButtonSize.SMALL from app.ui5 and that the h6 typography entry is the type TextStyleProvider expects.

A Compose UI test should pin down the visible behaviour. A schedule whose temperature equals the range minimum shows "LO", and one at the maximum shows "HI". With a resolution below 1.0f, a mid value shows its decimal form plus "˚". With a resolution of 1.0f or more, it shows the rounded integer. The empty list shows the empty-state string. The add button's enabled state follows isAddEnabled. The number of dividers should be one fewer than the number of rows when ids are unique. Tapping a row should call onScheduleSelected, and toggling its switch should reach the selection callback.